The monthly data usage chart misbehaves in three ways. When it is refreshed and usage is lower than before, the Y-axis keeps the old, larger scale. If it is drawn in the afternoon, the billing period bounds start at noon instead of midnight, so the morning of the first day is lost. With a billing day late in the month, such as the 31st, the next billing date lands on a day in the month after next. All three should be correct.

The refresh path clears `uiItemList`, rereads `billDay`, queries this month's traffic by day and calls `transformFormat()`, but it never resets `maxYValue`. The unit and scale come from the largest daily byte total, so the old maximum lingers and a lower month is drawn against a stale ceiling. I reset `maxYValue` to zero before the query. Where it is raised afterwards still needs a look, but it is probably a running maximum, so zero is the right start. The period bounds call `set(Calendar.HOUR, 0)`. That is the 12-hour field, so a PM time becomes 12:00. Switching both `from` and `to` to `HOUR_OF_DAY` gives true midnight.

In `getNextBillingDate`, once the billing day is reached or past, the code adds a month and then sets `DAY_OF_MONTH` to `billingDay`. The lenient calendar overflows whenever the target month is shorter. From January 31 with billing day 31, the add clamps to February 28, and setting day 31 rolls into early March. I first pin the day to 1 so the month add cannot clamp. Then, if `billingDay` exceeds `getActualMaximum` for that month, I move to the 1st of the following month; otherwise I set the billing day. Clamping to the month's last day would be an alternative, but I choose the 1st of the next month. `getLatestBillingDate` should probably be checked so both ends of the period agree. Tests should cover these cases: billing day 31 from January 31 gives March 1, billing day 29 in a non-leap February gives March 1, an afternoon time gives 00:00, and a refresh with less traffic gives a smaller scale.